MonitorWorker has several places that compute a parity value from an index counter and then never read it. These dead locals clutter the methods, raise unused-variable warnings, and make readers think the value matters. I want them gone, with no change in behaviour: the index counters must keep updating exactly as they do now, and logging, state handling and monitor stopping must stay the same.

In a number of methods, including onStateChanged, the branch that calls current.stop(), the logging path and the request-handling path, the code bumps scratchIndex or tempIndex by a constant, stores it modulo 128, and then derives a local such as parity or afterParity as the same sum modulo 2. None of those locals is read anywhere after that. They have no side effects, so they are pure noise and draw compiler or linter warnings. The counter updates are different: they write to fields that other code probably reads. I keep them untouched even though their purpose is unclear.

The fix is to delete only the unused declarations. I could also collapse the intermediate next or after variables, but they are still used for the modulo-128 assignment, so inlining them would change more than this task needs. I need to watch for a case where a parity name is reused later in the same scope. In onStateChanged, the outer parity and the inner afterParity both go, so nothing there conflicts. Some files in this package probably have the same pattern and may need the same cleanup. A test should check that scratchIndex and tempIndex hold the same values as before after each of these paths runs. It should also check that onStateChanged still sets its flag to true only when the state is not FINISHED.